The saved-video screen does not manage its player properly. When the user presses Home, the player is never released and its progress clock keeps running. After Back, the clock can still fire and onPause still asks the already-reset player to pause. If the video cannot be read, nothing tells the user, and the play button stays active. Leaving the screen should release the player and stop the clock, and returning should give a fresh, playing player. A video that cannot be played should say so and disable play. Tests should hold all of this in place.

In VAO_VideoSaveActivity, surfaceDestroyed is empty. Going to Home therefore leaves the MediaPlayer alive and progressTask still posted on the handler, ticking against a surface that is gone. onBackPressed calls mediaPlayer.reset() but leaves the progress callback in place, so the next tick can touch a reset player. onPause then calls mediaPlayer.pause() without any check, which is an invalid call on a reset player. The catch around player setup in surfaceCreated only calls e.toString(), so a missing or unreadable file fails silently and the play button still looks usable.

The fixes in the activity follow from that. surfaceDestroyed removes progressTask and releases the player. The doc comment there notes that surfaceCreated already builds a new player and restarts the loop when the surface comes back, so nothing else is needed for the return trip. onBackPressed removes the callback before reset. onPause only pauses when isPlaying() is true, which is false after reset. The catch shows a "The video could not be played" toast and disables playButton. I prefer guarding onPause with isPlaying over tracking a separate "was reset" flag, because the player's own state already answers the question. It also covers the case where the user paused manually.

The test side is where most of the work lies. saveScreen currently hands back the activity, so a test cannot drive pause and resume. It needs to return the ActivityController instead. The two existing callers, savedVideoGoesOnlyToInstalledApps and playButtonPausesResumesAndRestartsAtTheEnd, just call .get() on it. Robolectric never destroys or recreates the SurfaceHolder's surface by itself, so the test calls surfaceDestroyed and surfaceCreated by hand around pause and resume to imitate Home.

The lifecycle test should pin several things down. The first player's shadow state is END after the surface goes, and the handler no longer has progressTask. After resume and surfaceCreated, the new mediaPlayer is playing and the task is scheduled again. For the Back path, I set the shadow's invalid-state behaviour to ASSERT. That way any pause or progress read on the reset player throws inside the test rather than passing quietly. Then I press back, pause the controller, and idle the main looper for a moment. Finally I assert that no progress callback remains. This needs progressTask, handler, surfaceHolder and mediaPlayer to be reachable from the test, and I still need to confirm their visibility.

For the failure case, the media info provider returns null, so the shadow treats the data source as unreadable. The output path is set to a file that was never written. The test then calls surfaceCreated and checks the latest toast text and that playButton is disabled. This relies on prepare or setDataSource actually throwing in the shadow when no info is registered, which I expect but should verify by running it.

Separately, the vault share test should enable StrictMode's death on file URI exposure before tapping share, as on Android 7 and later. The assertion still expects Uri.fromFile of the chosen video. The test then shows whether the share path survives that policy when nothing has played yet. I still need to look at how the share path builds and hands off that URI under this policy. I also need assertFalse, MediaPlayer, StrictMode and ActivityController imports.